McfMessage's toString decides whether to print full Bluetooth and BLE addresses and the JSON payload by calling the product-dev check on android.os.Debug. That call is not usable in this build setup, so the class cannot rely on it. Logging should keep working the same way: full details on product-dev builds and masked addresses elsewhere. The check should come from the platform's supported system-info source.

Right now toString calls Debug.semIsProductDev() in three places. It prints the full mTargetBluetoothAddress and mTargetBleAddress on product-dev builds. Otherwise, for an address longer than 16 characters, it masks it to "($m)" or "($m-ble)" plus the substring from 12 to 17, and it appends mJsonString only on dev builds. The problem is the source of the check. It is a vendor extension on android.os.Debug, which the compile target probably no longer provides. The same method is available through sem.SemSystem, so I am switching the import and all three call sites to that class. The masking logic stays exactly as it is.

A local helper wrapping the check is one option, but three direct call sites are small and readable enough as they are. I still need to check whether other files in the module call Debug.semIsProductDev() and need the same switch. I also need to confirm that sem.SemSystem is on the compile classpath. A test should stub the dev flag both ways. It should check that a 17-character address prints as "($m)EE:FF" on non-dev builds and that the JSON is left out, and that addresses of 16 characters or fewer still print as null.